The search results goods item does not build against the current common module. The login-gated click helper and the discount view's price setter it relies on are now exposed under different names. The item should compile again and behave exactly as it does today. Tapping a goods entry should still require login before opening the goods detail deep link, and the discount badge should still reflect the current and original prices.

SearchGoodsItem binds a goods row. It strikes through the original price, feeds goodsPrice and goodsOriginsPrice into the CommonGoodsDiscountView through setPrice, and routes clicks through LoginGate.clickWithLogin(itemView) to open GAME_GOODS_DETAIL_URL. The common interceptor package now provides clickWithLogin as an extension on the view. The discount view's entry point is updateDiscount. GameStoreAdapter hits the same breakage (there it called setPrices) and moves to the same pair of calls, so I follow that form here rather than keeping a local shim. A shim would only preserve a second spelling of the same behaviour.

The fix is to import the extension, call itemView.clickWithLogin, and pass the two prices to updateDiscount in their existing order. The current price goes first and the original second, so the badge computes the same discount. The lambda body and the deep-link format arguments stay untouched, in the order gameId, 1, setId, source tag. Other callers of the old names elsewhere still need checking. A test should confirm that an unauthenticated tap does not navigate and an authenticated tap opens the expected URL.